The view binding classes for the player controls and the settings screens are built on a project-local helper package named `unnamed`. It supplies its own `ViewBinding` interface and a child-view finder whose lookup method is called differently from file to file. The controller bindings also take exo ids from a `com.weltaren.promax` R class. I want every binding to use the standard AndroidX view binding runtime, and to read ExoPlayer's control ids from ExoPlayer UI's own R class. That way the bindings match what the Android tooling expects and stop depending on ad-hoc project code.

Each binding's `bind` method currently looks up its child views one at a time, in a fixed field order, inside a labelled `missingId` block. Each lookup stores the resource id in `id`, calls a static finder on `ChildViewFinder` from the `unnamed` package, and breaks out on null, so `id` names the first view that is missing. The class also implements `ViewBinding` from that same package. In this controller binding, `exo_duration` and `exo_position` resolve through an imported `com.weltaren.promax.R`. The other eight ids are written out in full as `com.weltaren.app.R`.

The helper package is the problem. It is unclear what `unnamed` is meant to be. Its finder is called `findChildViewById` here, `findChildView` in `ExoStyledPlayerControlViewBinding`, and `findChildById` in `SettingsAboutFragmentBinding`, so the bindings do not even agree on one API. AndroidX already ships exactly this contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which returns the typed child or null. That fits the existing break-on-null pattern without any change to the control flow. I am swapping the two imports and every call site for the AndroidX versions, not settling on one of the three local method names, because a local helper would still have to be maintained and would still diverge from what generated bindings use.

For the R class, the exo ids belong to ExoPlayer's UI library, so I import `com.google.android.exoplayer2.ui.R` in place of `com.weltaren.promax.R`. The fully qualified `com.weltaren.app.R` references stay as they are, so this class keeps reading ids from two R classes, as its class comment says. The comment on the `exo_duration` lookup needs to name the new source. The explicit casts such as `(TextView)` can stay. The AndroidX finder is generic, so they are redundant but harmless, and keeping them keeps this edit mechanical.

The main edge case is id values. Views in this layout are looked up by whichever R class each line uses, and the styled control binding already warns that the two classes must give the same values or lookups fail. In an app module, library R ids are probably merged into the same values at build time, but I still need to confirm this for `exo_duration` and `exo_position` in this project's R configuration. If the values differ, `findChildViewById` returns null, and binding fails on that id even though the view is present.

Beyond this file, the same import and call-site swap has to happen in the other binding classes, including the two ExoPlayer control bindings and the settings bindings. The module's build configuration probably needs the AndroidX view binding artifact, either through enabling the view binding build feature or through a direct dependency; that still needs a look. Once nothing references the `unnamed` package, it can probably be deleted, but I should search the project first.

A test should inflate the controller layout and check that `bind` returns an instance with every field non-null, including the two views whose ids come from the ExoPlayer UI R class. A second case should use a layout missing one view, or missing several, and check that the failure names the first missing id in the fixed field order. That pins down both the early break and the new finder's null behaviour.